When the remote is already connected to one TV and the user picks a different TV, connect() reports success with the existing connection. Commands keep going to the old TV. Picking another TV should drop the current connection and connect to the chosen one. The success callback should also always arrive on the main thread, as documented.

Right now connect() returns early whenever isConnected() is true. It calls listener.onConnectionSuccessful(mSender) directly and ignores mTarget, so a newly chosen TV never gets connected. That call also runs on the caller's thread, even though the comment promises main-thread delivery. I'll keep the shortcut only when there is no target or the target equals mRecentlyConnected.get(0). The connected TV heads the recent list, so that entry identifies it without adding new state. In the shortcut I capture mSender in a final local and post the callback through mHandler. Otherwise I call disconnect() before the existing target resolution, so a stale connection to another TV ends. I should check that disconnect() is harmless when nothing is connected.

Because the callback is now posted, anything that ran right after connect() and assumed a live sender has to move. TouchScreenActivity's initial sendMutilTouch belongs in its onConnectionSuccessful override. A test should discover two TVs, pair with one, then pick the other. It should check that the pairing prompt appears for the second TV and that commands reach it, not the first.